The debug settings screen has controls wired to the wrong configuration values. The bottom-banner switch shows and saves a quick-close interstitial reset debug flag instead of the home banner setting. The highlight-screen switch shows and saves the splash-ad flag instead of the main cloud page setting. The debug interval box shows a field that no longer matches what it is meant to edit. The screen also still refers to the remote ad config class and to a subscription prefs constant under names that are changing. Each control should read and write its own setting, so testers can trust what they toggle.

Today SettingsFragment2 binds the bottom-banner SwitchCompat to AppConfig.quickCloseInterstitialResetDebug and the highlight-screen switch to AppConfig.splashAdOpen. Their listeners, AutoSaveToggleListener and ProfileToggleListener, write to those same fields and then call saveConfig. Both ends agree with each other, but both point at the wrong setting. Flipping "bottom banner" really toggles a debug reset flag, and flipping "highlight screen" changes whether the splash ad opens. The fix is to move the read in the fragment and the write in each listener together: bottom banner goes to homeBannerOSwitch, and highlight screen goes to enableMainCloudPage. If I fixed only one side, the switch would show one value and save another. The ProfileToggleListener doc comment names the field, so it gets updated too.

The debug interval EditText currently shows AdConfig2.getInstance(getContext()).debugInterval. In this file AdConfig2 is the one imported from the ad package. That field should now be quickCloseInterstitialResetDebug on that class. I still need to check that DebugIntervalSaveListener writes the same field, otherwise the box and the save path drift apart. The field's type also needs a look: the text is built by string concatenation, so any type will display, but the save listener probably parses it back into a number.

The policy JSON is loaded through RemoteAdConfig.getPolicyUrl(activity). That call now goes through app.ads3.AdConfig2. The simple name AdConfig2 is already taken by the ad.AdConfig2 import, so I write the fully qualified name at the call site and drop the RemoteAdConfig import. Adding a second import of the same simple name would not compile, and renaming the existing import would touch every other use. The try block around the parse stays as it is, so a bad payload still discards the whole holder. Separately, SubscriptionPrefs.PREFS_NAME becomes SubscriptionPrefs.prefsName. The encoded key and the default of 30 are unchanged. Other callers of these renamed members probably need the same edit, and I still have to find them.

A test should open the settings screen with homeBannerOSwitch and enableMainCloudPage set to known values. It should check that each switch reflects its value, toggle each one, and confirm that the correct field changed and was saved while quickCloseInterstitialResetDebug and splashAdOpen stayed put. It should also check that the debug interval box shows the ad-config field it now reads, and that loading the policy still fills the record holder from the same source.